The countdown rows on the main screen do not show the real time left until the next event. The values shrink about twice as fast as the clock and can go negative. The timer also does not end when the target time arrives. A screen can also pick up a date string from an earlier lookup when the current lookup finds no matching entry. Each row should show the days, hours, minutes and seconds left until its own target, count down one second per second, and finish when the target is reached.

Both countdown setups parse the target with format, take date.getTime() and pass that epoch value straight into MyCount or MyCount1 as the timer length. onTick then subtracts System.currentTimeMillis() from millisUntilFinished to get the time left. This is wrong. CountDownTimer treats its first argument as a duration measured from now. So millisUntilFinished works out to the target's epoch value minus the time elapsed since start. Subtracting the wall clock then takes away the elapsed time a second time, so the display runs at double speed and goes negative about halfway there. The timer's own end sits decades out, so it never finishes at the target.

The fix that matches how CountDownTimer works is to pass the remaining duration, milliseconds minus System.currentTimeMillis(), when building the timer. onTick then just divides millisUntilFinished by 1000. I could keep the epoch length and correct it inside onTick, but then the timer still never finishes, so I am not doing that. Both timer classes and both setup methods need the same change. The comment on the day/hour/minute split no longer needs its note about negative fields.

Separately, dateString seems to be a shared field. Each method checks it against "" to decide whether a match was found, but neither method clears it first. I am resetting it to "" at the start of each lookup so a value left by the other method cannot leak in. If the target is already past, the length is zero or negative and the timer should finish right away. What onFinish then shows still needs a look. A test should launch the activity, advance the main looper a few seconds, and check that the seconds field drops by that many seconds, not twice that, and that no field is negative.